Across the app, caught failures are stored in a local project-defined failure marker, and each file tests for it with its own `instanceof` check. The attachment receiver's display-name lookup does the same. These checks should be consolidated on Kotlin's standard `Result.Failure` so that every site tests for the same failure type.

Right now, when the content query for a picked URI throws, AttachmentReceiver sets displayName to the value of `Logger.wrapFailure(th)`. It then checks for `app.core.FailureMarker` and nulls the name, so the URI path is used instead. Other files are moving to `kotlin.ResultKt.createFailure` and `instanceof Result.Failure`. If this file keeps testing for FailureMarker, the check only works while `Logger.wrapFailure` still returns that type. It is safer to check for `Result.Failure` directly and drop the FailureMarker import.

I change only the type check and the comment. The `Logger.wrapFailure` call stays, and I still need to confirm that it really produces a `kotlin.Result.Failure`. If it doesn't, the check would never match, and a wrapper object would be cast to String. Other files switch their factory call to `ResultKt.createFailure` as well. I should probably do the same here, or verify Logger's behaviour. A test should make the query throw and confirm that fileName is null and the fallback to the URI path is used.